On the accounts screen, Alipay accounts show up styled and labelled as bank cards, not with the Alipay look and "支付宝账号:" prefix. Also, tapping the edit action before the account list has loaded, for example with no network, crashes the screen. The edit toggle should switch between "编辑" and "保存" whether or not the list has arrived.

In the list adapter's getView, the WeChat branch tests getType() == 1, and the Alipay branch tests getType() == 1 again. So the Alipay branch can never run, and every type-2 account falls through to the bank styling. The comment describing the branches only mentions type 1, which hides the slip. The Alipay branch has to test type 2, and I'll say so in the comment. The withdrawal screen's account picker has the same duplicated test, so it needs the same fix.

The edit toggle calls MyAdapter.notifyDataSetChanged() unconditionally. The adapter is only created once the list response comes back, so if the user taps before that, or the request never succeeds, MyAdapter is null and the call throws. I could create an empty adapter up front, but a null guard is the smaller change. The isDetele flag and the header text still switch, and the next real list picks up the mode.

A test should add a type-2 account and check that its row reads as Alipay. It should also open the screen with no active network, tap the edit action, and confirm the text becomes "保存" without crashing.